In BookingDetail1FragmentTest, the step that taps the driver's name and waits for the booking card to poll the driver endpoint repeats the same server-log filter for "POST /booking/driver " twice: once for the starting count and once inside the wait. The wanted outcome is a single definition of that count, so both uses always agree and the intent, "wait for at least one new poll after opening the card", reads plainly.

Right now the test counts "POST /booking/driver " entries in AppHost.server().log() into a long named polls before tapping "ALAN TAN". After the BookingDetailChildFragment appears and its fare texts are checked, AppHost.waitUntil recomputes the same stream filter inline and compares it against polls. The behaviour is correct, but the prefix string and filter are written twice. If one copy is edited, for example to match a different request line, the baseline and the wait stop measuring the same thing, and the wait could pass or hang for the wrong reason.

I'm turning the count into a LongSupplier, so it stays a live query rather than a snapshot, and capturing its value once as before. The wait then becomes polls.getAsLong() > before. A plain helper method would work too, but a local supplier keeps the logic next to its only use and fits the lambda style the test already uses. The condition stays a strict greater-than, so one new poll is enough. The assertion still fails by timeout, as before. Only the java.util.function import is also needed.